Callback parameters in TextFieldAction, and in several related composable helpers, are declared with a type named Function12 that does not correspond to any real function interface. This makes the code hard to read and keeps it from lining up with Kotlin's standard one-argument function type that callers actually pass. These callbacks should be typed as ordinary single-argument Kotlin functions throughout, so that signatures are honest and the pieces compile together consistently.

Today the TextFieldAction constructor takes its source and modifier arguments as Function12. Inside invoke, branch 0 casts the stored fields back to Function12 before using them. The name is unclear and does not match a standard interface. The other call sites it interacts with, such as TextFieldContent's leading and trailing content, ComposableCall's arguments, ShockUiKt's device callbacks and RequestController's binder, use the same odd type. I am retyping all of these to kotlin.jvm.functions.Function1 and adding that import. I prefer this to inventing or keeping a local alias type, because Function1 is what lambdas passed from Kotlin actually implement. A mismatched cast in invoke would throw ClassCastException at recomposition time rather than fail at compile time.

Within this class, the constructor signature and both casts in branch 0 have to move together. Otherwise the stored Object fields would be cast to a type that no longer matches what was passed in. The other parameters, such as ModifierChain, Callback2, SolidBrush and KeyboardConfig, keep their types. The branch field is still set to 0. The field assignments stay as they are. Anything else constructing TextFieldAction or consuming those casts probably needs a look to confirm that it passes Function1 values. A test should build TextFieldAction with plain Kotlin lambdas for source and modifier and run branch 0 of invoke. It should confirm that no cast failure occurs and that the lambdas reach the downstream composable.